The validate and getCalculatedValue methods in ProdHomeVar create local objects that are never used: an empty String in validate, and two empty Vectors in getCalculatedValue. They clutter the code, draw unused-variable warnings and mislead readers. The unused locals should go, and behaviour must stay exactly the same.

In ProdHomeVar.validate the method calls super.validate, looks up ORACLE_HOME, casts the value to String, and then builds an errorMsg string that nothing reads. In getCalculatedValue two Vectors, vector and vector1, are created and never touched before the method appends "/oracle.sysman.quicktours" to the ORACLE_HOME path. They look like leftovers from a template. The same pattern turns up in the other ProdHomeVar and PreRequisiteVar classes, so I am cleaning them all up together.

I delete only the dead allocations. I leave the getVariable lookups and the (String) cast in validate alone, because the cast can still throw ClassCastException and that behaviour should be kept. The Vector import may become unused, so I'll check for that. A test should confirm that getCalculatedValue still returns ORACLE_HOME plus "/oracle.sysman.quicktours", that a null home still gives "null/oracle.sysman.quicktours", and that validate still rejects non-String values the same way.